The companion filter screen, along with several other scanner screens, no longer compiles. Its nav-args delegate comes from the wrong package, and its inset-padding call uses a parameter name the helper doesn't accept. The screen needs to build again and keep its top inset padding.

CompanionFilterFragment imports navArgs from androidx.navigation. That is probably the Activity-side delegate, so a Fragment's `by navArgs()` won't resolve against it. The fragment variant lives in androidx.navigation.fragment, next to the findNavController import already here. The screen also calls applyInsetPadding(applyTop = true). The other call sites disagree with each other: they use applyTop, top or bottom. So the helper's real parameter name is probably none of these; I take it to be addTopPadding.

I'll align callers to the helper rather than rename the helper, so every screen converges on one name. This screen still wants top padding. Bottom-only callers like ScannerBorderDetectionFragment pass nothing, which suggests bottom padding is the default; I should confirm that in the helper. The ordering note still holds: initViewModels runs before setupViews.

Beyond a clean build, a check should pin down two things. The fragment's args must resolve, and its root must get top inset padding.